DownloadedAudiosViewModel does not match the other view models. It is internal where its siblings are public. It relies on a state companion that exposes both Initial and an initial alias. It collects flows through an older call style. I want it aligned with the shared conventions so the state has one canonical initial value and the view model can be used from outside the module.

Right now DownloadedAudiosViewModel is declared internal. It starts from DownloadedAudiosState.Initial, and the companion only keeps that value reachable under a second name, initial, through a getter. It subscribes to downloadsManager.downloadedFlow with the function form collectLaunched(flow) { ... }. The state companion is being reduced to a single initial value, so the reference to Initial has to become initial or it stops compiling. The collection helper is moving to an extension form used as flow.collectLaunched { ... }, and sibling view models such as DownloadedVideosViewModel are adopting it at the same time. I also drop internal so this class matches the public siblings.

The collecting block itself keeps the same logic. It still rebuilds the track list from downloads.values in the map's iteration order on every emission. Making the class public can surface visibility errors if any public signature mentions internal types, so the state, event and base classes probably need a check. Other references to DownloadedAudiosState.Initial elsewhere, such as previews or tests, also need updating. A test should confirm that the view model starts in the empty initial state and that an emission from downloadedFlow produces the tracks in map order.